Several screens open the "LoginPrefs" shared preferences by passing a bare literal 0 as the mode. Anyone reading the code has to know what 0 means. Readers and lint tools should see plainly that the login preferences are private to the app, with no change in behaviour.

In Electricity, the "LoginPrefs" store is opened in two places, once in the dialog setup and once before the recharge button wiring. Both calls to ctx.getSharedPreferences pass the literal 0; userid is then read from each result, and membertype only from the first. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already private. The only problem is that the bare number hides this. Static analysis also tends to flag raw mode integers.

I'm swapping in the named constant Context.MODE_PRIVATE rather than adding a shared helper or constant for the prefs name. It is the smallest change that makes the intent clear. The same literal appears in TabPagerDthActivity, TabPagerActivity, FinalRecharge, fund and LandLine, so each of those gets the same substitution. Each of those files needs the android.content.Context import, which still needs a look. A test could check that userid written at login is still read back unchanged on these screens.